During sync, two things go wrong. When a review push gets the server's current card back, that card overwrites the local row, wiping out a local edit or delete still waiting to sync. And if a whole batch of reviews fails, the reviews queued behind it are never sent in that run. Both should be fixed so local work is not lost.

In the review-push conflict path, the returned server card is written with `database.cardDao().upsert(current.toEntity(accountId))`. That replaces the entire local row. If the user has an edit or delete pending on that card, it is silently lost. I want the server card taken through `applyAcceptedCard(accountId, current)` instead. That path should take only the server fields while a local change is pending, though I still need to confirm it handles a pending delete that way. The retry still uses `current.version`.

In `pushReviews`, each pass asks `pending(accountId, REVIEW_BATCH_SIZE)` and then filters out the operations already in `attempted`. Failed reviews stay pending, so if a full page fails, the next query returns the same page. After filtering it is empty and the loop returns, and everything behind those reviews waits for a later run. Reaching `attempted.size + REVIEW_BATCH_SIZE` rows always looks past every attempted review. The attempted set still caps each review at one push per run, and the loop still ends once nothing new appears. A test should queue more than a batch of failing reviews followed by a good one and check that the good one is sent. A second test should check that a conflict keeps a pending local edit.